The mapper that converts promo offer template responses into domain objects no longer compiles. The domain PromoOfferTemplate and its bullet model now name their fields stickerWhere and bulletType, but the mapper still passes stickerWhereStr and type. The conversion needs to build against the current model names so promo offers keep reaching the UI.

Today PromoOfferTemplateResponse.convertToDomain fills PromoOfferTemplate with named arguments. It passes the response's stickerWhere as stickerWhereStr, and for each bullet it passes type = PromoOfferBulletType.getType(it.body ?: ""). The domain types have probably been renamed alongside the wider move from get-style accessors to Kotlin properties, so these named arguments no longer match any parameter. Other mappers are getting the same treatment, for example cardType and bindingType in the payment tool converter.

The fix is to rename the arguments to stickerWhere and bulletType. The values stay as they are: the same getType call with the empty-string fallback for a null body, Integer.parseInt on order, sorting by order, and an empty list when bullets are null. I'm not adapting the models back to the old names, because callers elsewhere probably already use the new ones. I still need to check for readers of the old field names. A test should map a response with bullets and confirm that stickerWhere and each bulletType come through, including a bullet whose body is null.